The DailyTaskViewHolder inside DailyTaskDialog declares its six view fields with bare @BindView annotations that carry no view ID. Butter Knife cannot bind them, so the project fails to build. Each field should bind to its matching view in the task item layout.

DailyTaskViewHolder declares ivPic, tvname, tvdesc, tvProfit, ivProgess and tvProfitStatus, each marked with @BindView but given no resource ID. Without an ID, Butter Knife has nothing to look up in the item layout, so these fields cannot be bound. Other classes in the project have the same empty annotations, including RankFragment, ReportDialog, ContactUsActivity and a few activities. This looks like one problem spread across the project, not a single mistake.

The fix is to give each annotation the ID of its own view in the item layout: iv_pic, tv_name, tv_desc, tv_profit, iv_progess and tv_profit_status. The IDs need to match the layout's names exactly. That includes the odd spelling "progess", which I am keeping as it is, not correcting. The generated DailyTaskDialog$DailyTaskViewHolder_ViewBinding calls findRequiredViewAsType with these same IDs and field names, so the two need to stay the same. A test should inflate the item layout, build the view holder, and check that all six fields are non-null.